The database helper exposes a query method called `query2`, probably left over from an older API. The numbered name is confusing and inconsistent. The wanted outcome is a single, plainly named `query` that every caller uses, including the web page loader's history, bookmark and sentence loads.

`WebPageLoader` currently calls `db.query2` three times. It loads the 30 most recent `VideoRecord` entries with `last > 0` into `activity.history`. It loads bookmarked `VideoRecord` entries with `bookmark > 0` to merge positions into `contentsById`. It loads up to 100 `Caption` rows, ordered by bookmark, into `activity.sentences`. Each call passes a prototype record plus a SQL tail, and I am keeping those arguments the same. The only goal is that callers use `query` instead of `query2`.

I am renaming rather than adding a forwarding alias, because keeping both names would preserve the confusion this cleanup is meant to remove. I still need to check whether an existing `query` has a clashing signature or different semantics. If it does, merging the two needs more care than a rename. Every other caller of `query2` in the project has to change along with the helper itself. A test should confirm that the three result sets keep the same rows, limits and ordering.